Adding or editing an address sends only the name, address text and mobile number. The coordinates of the place found by the map search are dropped, so the server cannot locate the address. Both the add and edit requests should carry that latitude and longitude.

Today the save path builds a BaseInfo with name, address and mobile. It then starts a GetDateThread against "user/addAddress" when there is no existing address, or "user/editAddress" otherwise. The activity probably already keeps lat and lng from the map search result, but they never reach the request. I'll put them in the same BaseInfo right after mobile, so both endpoints get them with no separate code path. The endpoint strings stay as they are, because the update handling compares against them.

The edge case is a user who never searched, leaving lat/lng unset. I expect unset values not to go out, but I still need to check how saveInfo and the request builder treat empty values before I rely on that. Separately, LogUtil now comes from com.quabezo.photolib.util, so this file's import moves along with the others. A test should pin down that lat and lng appear in both add and edit requests after a search, and that their absence doesn't break a save.